The wait-until-condition helper the tests use lives in a standalone class, `Espera`, with a method `ate`. That class is being folded into `App` as a static `esperar` method. `ServidorTest` still calls the old helper and needs to follow the move so it keeps compiling.

`ServidorTest` sends a `LoginObj` through the server code and registers an `ICallback2` that writes into a `resposta` array. It then blocks with `Espera.ate(() -> resposta[2] != null)` until the callback has set the third slot, and only then does the test finish. The helper is moving onto `App`, so the `Espera` import and call break.

My change to this file is minimal. I replace the import with `br.com.jaldafen.passenger.taximachine.App` and call `App.esperar` with the same lambda, so the test waits on the same condition as before. I am not reworking the wait into something like a latch, because that would go beyond following a rename.

Elsewhere, `App.esperar` has to exist with a matching functional-interface parameter, probably mirroring `Espera.ate`. Other callers of `Espera` still need a look. The test itself should keep pinning down that the callback fires before the test ends.